The IP detail page has fallen behind the shared screen infrastructure and no longer builds. The base fragment's lifecycle hooks were renamed, the header and page layouts now use new view ids, and the account manager exposes the init parameters and the signed-in user under new names. Please bring the page back in line so it builds and behaves as before: follow button, banner texts, comment entry points and avatar all keep working. Pulling to refresh must reload the comments from the first page. The fragment should also be able to hold the height of the host's overlapping title bar.

The fragment currently overrides bindEvents and initView, reads views through binding ids such as followButton, ipCardSelIcon, ipTitleText, toCommentText, commentTotalText, recyclerView, refreshLayout and avatarImage, and asks AccountManager for getAppInitParams() and getUserInfo(). The sibling screens, MergeChildFragment and the two creative-space activities, are being moved to afterViewCreated and initData, to binding.rv and binding.refresh, and to renamed toolbar properties. That tells me the base class and the layouts have already moved on. This fragment has to follow the same names, or it stops compiling.

Most of the work is a faithful rename. bindEvents becomes afterViewCreated and still attaches the two comment click handlers. initView(bundle) becomes initData(savedInstanceState) and keeps its order. ipSeriesId is copied first, because the comment controller, reportComment and the popup all depend on it. Then the list is set up, then the header item is added. The header ids move to tvFollowBtn, ivIpCardSel, tvIpTitle, tvIpSubtitle and tvIpDesc. The page ids move to tvToComment, tvCommentTotal, rv, refresh and ivAvatar. commentGroup keeps its name. showComment is read from AccountManager.appInit and the avatar from getCurrentUser(). showCommentPop passes mActivity instead of getHostActivity(). I keep the null-safe checks exactly as they are: a missing init object still means comments are off. That same condition still drives the controller creation, the refresh layout flag and commentGroup visibility.

A few call sites change shape, not just name. CommentController.loadReplies was called statically with a leading 3 and the controller as an argument. It becomes an instance call on the controller, and the mode argument goes away. The adapter setup helper e.h0 now seems to expect a lambda, so I build the AdapterSetupHandler once and invoke it inside the lambda with the fragment and the RecyclerView. This probably matches what the sibling screens do. The event subscription drops the kotlinx.coroutines.flow.d.d wrapper and collects FilteredFlow directly inside the same lifecycleScope launch, so collection still ends with the fragment.

The refresh listener is the one place where I change the wiring and not just the names. The old handler was registered through an object whose purpose is unclear, built with this fragment and a magic 24. Rather than carry that over, I register an explicit lambda through the same B extension used in MergeChildFragment. It calls listLoader?.loadReplies with a fresh NavigationCallback, a null source id and true, so a pull reloads from the first page. When comments are off, listLoader is never created and the safe call makes the refresh a no-op. The layout is also told that refreshing is disabled in that case, so this path should rarely run.

I also add a topHeight field, in pixels, for the host's title bar that overlaps the top of the page. It defaults to 0, and nothing in this fragment reads it yet. Whoever hosts the fragment probably sets it, and the scroll or header logic can use it later. Other screens that embed this fragment still need a look to see whether they should set it.

Tests should pin down a few things. With showComment true, the comment group is visible, the controller exists, and a pull to refresh reloads the first page of replies. With showComment false or no init params, the comment group is hidden and pulling does nothing harmful. The follow button is hidden when relationMemberId is the current user, and its selected state and text follow updateFollowButton. The banner update returns early for an empty list or an index at or past the end of the list. It changes the texts only when ipSimpleList has an entry at that index.